The common bottom sheet info module is still built on the project's own module wrapper and declaration helper. The feature modules are moving onto Koin's Module type. This one should expose a Koin Module too, with its list-item declarations still registered, so it can be loaded alongside the others.

Right now CommonBottomSheetInfoModule creates an unnamed Module with a constructor argument of 0. It then hands that instance and a ListItemsDsl(1) to ModuleDsl.declare before publishing it in the static final field. The problem is the type, not the order. The field is typed against the in-house Module, while the sibling modules (CommonEditNameModule, CommonAlertModule, CommonOptionsModule and others) are being switched to org.koin.core.module.Module. If this one stays on the old type, it probably can't be combined with them where Koin modules are expected.

I'll follow the same shape the siblings use. I construct a Koin Module with false, then call invoke on the ListItemsDsl lambda directly with the instance, so the declarations are still applied before the field is assigned. I drop the ModuleDsl import. I'm not using module$default as the feature classes do, because that would change the static-initializer structure here for no gain. The field type changes, so any caller that still expects the old Module type needs a look. A test should load this module into Koin and resolve the list-item declarations.